The gallery picker in the chat screen and the avatar picker in the user-info screen both use a bare 188 as the request code. The same number is written out separately in several places. This is fragile: if one copy drifts, picked images are silently ignored. Replace the literal with the picture library's own named request code everywhere it appears, tests included.

In ChatFragment the album button calls PictureSelector with forResult(188), and the result handler has a when-branch on 188 that reads the selection through obtainMultipleResult. UserInfoFragment has the same literal in two picker calls, and its onActivityResult checks requestCode == 188. A comment there even warns that these numbers must match. Nothing ties them together, so a typo on either side would make the selection vanish without any error.

I could define a private constant in each fragment. The picture library already ships PictureConfig.CHOOSE_REQUEST, though, and that is probably the code it expects for this flow, so I'll import it and use it on both the request side and the branch side. The chat's camera branch is left alone. I still need to check that CHOOSE_REQUEST doesn't collide with the camera's request code in the same when block.

The MineJobsTest call to onActivityResult should pass the same constant, so the test proves the avatar is updated through the real request code.